The response models still bind JSON keys with a JsonField annotation, imported from two different packages, serialization and json. We want every model, OMCResponse included, to bind its keys through Gson so deserialization runs through a single library and the snake_case wire names keep mapping to the same properties.

OMCResponse now marks each constructor property with JsonField from serialization, mapping status, mobile_number, trip_id, card_number, amount and message onto camelCase properties. The same models are split between serialization.JsonField and json.JsonField, probably because we are moving toward Gson as the one deserializer. If Gson parses these classes, it ignores those annotations and matches by property name. Keys like mobile_number and trip_id would then silently fail to bind. I'm switching each annotation to Gson's SerializedName with the same key string, and leaving the names, types and nullability alone.

The other models get the same one-for-one swap, and I still need to check whether anything else imports either JsonField. Gson builds objects without running Kotlin constructors, so a missing key leaves a non-null String null. A test should deserialize a sample OMCResponse payload and assert that every field, including cardnumber from card_number, is populated.